Several names in CarEngine do not say what they hold and mislead anyone reading the road and tunnel drawing code. The constructor parameter for the game shares its name with the PlayGame type. Two locals in the road-drawing routine are named after cars and sparks, but they actually track the previous tunnel row's floor position and whether that row was a tunnel. The track-unpacking method has a name that suggests a test. Renaming them to match their real meaning would make the code easier to maintain without changing any behaviour.

In the road-drawing routine, two locals are declared next to iLastX1, iLastX2 and iLastY and are used only by the tunnel branch. iXCarY is set to iLastY plus iTunnelH, which is the screen Y of the floor of the tunnel row just drawn. The next tunnel row passes it to I2TriLeft.draw and I2TriRight.draw when its corners have to be joined to the nearer row. iSparkTraffic is set to 1 after a tunnel row is drawn and reset to 0 in the else branch. The comment above the tunnel block already says it means "the previous, nearer row was also a tunnel". Neither variable has anything to do with cars or sparks, so the names point readers toward the PlayGame explosion and spark code, which is the wrong place to look. I'll call them iLastFloorY and iLastTunnel. That matches the existing iLast* naming, and the comment then reads naturally. The comment names the flag, so I have to update it in the same edit.

The constructor currently declares its parameter as PlayGame PlayGame, which hides the type name inside the body. It compiles, but it is confusing. I'll lowercase the parameter to playGame and update the single use that assigns it to cPlayGame. Other parameters such as StuffFlatObstacles also begin with a capital letter. I'll leave them alone because they don't collide with a type. The aim is a minimal rename, not a full cleanup of the file's style.

testExpander(int iRoadProperties) is the routine that unpacks the packed track words into per-row arrays. Its doc comment describes the bit layout, and it is not a test of anything. I'll rename it to expandTrack. Inside this file the only caller is the load path, which calls it with 2 because each stored row expands to two rows. The method has package visibility, so I still need to search the rest of the package for other callers before renaming. The same cleanup is happening in other classes, such as removeTag in Store and freeGraphics in PlayGame, so I should check that no call site refers to an old name I missed.

Edge cases are limited, because every change is a pure identifier rename with no change in logic. The one real risk is shadowing. iLastFloorY and iLastTunnel must not collide with a field or another local in the same scope. A quick search of the file settles that. The reset of the flag in the else branch has to keep happening exactly as it does now, or a gap between tunnels would wrongly join corners.

Behaviour should be identical, so the useful test is a regression check. Draw a track that includes tunnel sections and compare frames, or at least check by eye, that the corner triangles and the white connecting lines appear only between consecutive tunnel rows. Also confirm that track expansion still produces the same number of rows and the same per-row properties as before. A clean compile of the whole project confirms that no caller still uses the old method name.